The cash user settings screen builds its Bluetooth-result handler from a different class than the other screens (kitchen printer, waiter settings, reports, payment) use. All screens should share one main-thread handler, so a message for this screen is handled the same way as the rest.

Today `CashUserSettingsFragment` creates `mHandler` as `WaiterUserActivityHandler(this, 13)`. According to its comment, it receives message 1 after a failed Bluetooth printer pick in onActivityResult. The other screens currently build their handlers from `WaiterUserActivity$6` with their own classId (14, 16, 11, 7). They are moving to a single `UserActivityHandler`. That class dispatches on classId, and the screen's branch for id 13 should live there too. Keeping a separate handler class just for this fragment would split the dispatch logic and let the two drift apart.

The fix here is small. I swap the import and the constructor call and keep classId 13 and the `this` receiver, so the id still selects this screen's branch. I still need to check that `UserActivityHandler` really has a case for 13 that casts `this$0` to this fragment and handles message 1. A test should send message 1 through `mHandler` and check that the fragment's failed-pick handling runs.